On the welcome screen, tapping a share-type splash ad opens the share dialog. If the user closes that dialog before the splash countdown has finished, the app never moves on to the main screen. The user is left stuck on the welcome page. Closing the share dialog at any point should let the countdown finish and then open the main activity as normal.

In NovelWelcomeActivity, the observer for the "CLOSE_SHARE_DIALOG" event sets isShareDialogClosed and calls goMain only when countDownTime is already 0. If the dialog closes while time remains, the flag stays false. The countdown's onFinish probably holds off navigation while a share dialog is open and relies on that flag, so it never navigates. I could start a separate delayed navigation when the dialog closes early, but the countdown already owns that timing. The smaller fix is to set isShareDialogClosed = true every time the event fires and keep the immediate goMain only for the countdown-at-0 case. That way, an early close hands navigation back to onFinish. I still need to check that onFinish really consults this flag and that this path cannot call goMain twice.

For the test, I extend the splashAd helper with a type parameter that sets hrefType and defaults to 1, so a share ad (type 3) can be set up. The test accepts the terms and waits for AdManager.defaultNovel, since sharing needs it. It then clicks ivImg, dismisses the "showShareDialog" fragment early, idles past the countdown, and asserts that NovelMainActivity was started.